The QuarryVeinRecipe class probably does not compile today. The MAP_CODEC definition fails because the compiler cannot infer the recipe type from the codec builder lambda. The codec needs to build cleanly so quarry vein recipes can be loaded from data.

MAP_CODEC is built with RecordCodecBuilder.mapCodec and a lambda that groups fields with forGetter method references. The fields include the dimension ResourceKey, the result ItemStackTemplate, and the yield bounds. When the group has many fields and ends in an apply call to a constructor or factory, Java's inference sometimes cannot find the record type from the lambda body. Errors like this usually show up as an unresolved method reference or a mismatched Instance type. The declared target, MapCodec<QuarryVeinRecipe>, probably does not reach far enough back into the lambda to fix the type variable.

The smallest fix is an explicit type witness, RecordCodecBuilder.<QuarryVeinRecipe>mapCodec. I prefer this to casting each getter or rewriting the fields into a helper, because it leaves the field list and the decoding behaviour unchanged. Nothing at runtime changes. The check is a clean compile, and a data-driven round-trip test that encodes and decodes a vein would confirm the fields still map correctly.